Interval limits between ad shows cannot work today, because nothing records when a placement, or a particular source within it, was last shown. The new video patch ad type and the other shows need a way to stamp that time, so that later interval checks refuse shows that come too soon.

AdShowIntervalManager can already tell whether a key was shown within intervalMs. It reads a stored long from SPUtil under SPU_NAME, and any positive value younger than the interval counts as too soon. Nothing writes those values, so the check never fires. I will add recordShow(context, placementId, adUnit). It takes one timestamp and stores it under KEY plus placementId, and, when an adUnit is given, also under KEY plus placementId plus "_" plus the unit id. Using one time value keeps the placement and source stamps consistent. A null context or placementId returns quietly, and a null adUnit records only the placement.

The key format has to match whatever the reading side builds. The lookup key isn't visible here, so that still needs a look. On the caller side, BBaseAd's show path will probably call this next to AdLimitManager.addShowCount. A test should confirm that after recordShow, both the placement key and the source key hold the same positive time, so the interval check reports "too soon" for each.